The `lastBindTime` field on `ShimmerLargeAdsBinding` has a misleading name. It is not a timestamp. It is a pending-rebind marker: 1 after invalidation and 0 once the bindings have run. Rename it everywhere so the name says what it means and readers stop treating it as a time.

Today `lastBindTime` is set to -1 and then 1 when `DataBinderMapperImpl` creates the holder. `invalidateAll` also sets it to 1, and `executeBindings` resets it to 0. `hasPendingBindings` reports a rebind as pending whenever the field is nonzero, and `TaskRunner` returns early when it reads 0. The javadoc already says the field is nonzero while a rebind is due. None of these uses treat it as a time, so the name is simply wrong. I'm renaming it to `dirtyFlags`, which matches what the value means and what the nonzero test expects.

This is a pure rename. The values, the `synchronized (holder)` blocks and the ordering around `requestRebind()` stay exactly as they are. Since the field is public, every reader has to change together: the mapper, `TaskRunner` and the binding class, plus the comments that mention the name. I still need a project-wide search for any other access. A test should confirm that `hasPendingBindings` is true right after construction and after `invalidateAll`, and false after the bindings execute.